The date-picker popup's callback interface has an unclear name: `SelectTimeListener` with a `selectTime` method. It should follow the usual Android `On…Listener` / `on…` naming convention so callers read consistently. Every place that uses the date popup, including the surrogate wallet screen, needs to keep working after the rename.

In `SurrogateWalletActivity` the start/end date picker builds a `DateSelectPop` with an anonymous `DateSelectPop.SelectTimeListener`. It overrides `selectTime(String mStartTime, String mEndTime)`, which stores both values on the activity and updates the start-date label. The listener type and method are being renamed in `DateSelectPop` to `OnTimeSelectListener` / `onTimeSelect`. This site then has to switch to the new names or it stops compiling, because `@Override` would no longer match anything. The parameters and body stay exactly the same, so behaviour does not change.

I'm doing a plain rename rather than keeping a deprecated alias interface. The popup's own contract is the only thing that changes, and an alias would just leave two names for one callback. Other activities that open `DateSelectPop` probably need the same edit, so I'll search the project for `SelectTimeListener` and `selectTime`. A quick check is that choosing dates here still updates `mStartTime`, `mEndTime` and the start label as before.